The brief screen, like other screens in the app, still collects its view model flows and creates its remembered state through our own helpers, FlowStates and StateFactory, instead of the standard Compose runtime calls. We want these screens to go straight through the Compose runtime for flow collection and state creation. That keeps them in line with the rest of the UI layer and lets us drop the custom indirection. Behaviour on screen must not change.

The brief screen composable reads resolvedViewModel.uiState and resolvedViewModel.busy through FlowStates.collect. It then builds the visible list from the collected uiState on every composition, and keeps the selected brief in a remembered state made by StateFactory.mutableStateOf(null). I want the runtime entry points in SnapshotStateKt instead. I will call collectAsState with a null context argument, the composer, 0 changed flags and a default mask of 1. I will call mutableStateOf with an explicit structuralEqualityPolicy(). I am choosing that policy on purpose. It compares values with equals, and I expect the helper behaved the same way. That should still be checked, because a referential policy would change when recomposition happens. I am not keeping the helpers as thin wrappers, because sibling screens such as the live widget, MCP server and chat search screens are moving to SnapshotStateKt and EffectsKt in the same way.

The structure stays as it is. The remember blocks still check composer.rememberedValue() against Composer.Companion.getEmpty(). The load effect still keys on changedInstance(resolvedViewModel). The filtering loop is unchanged. The file needs an import for SnapshotStateKt. Other callers of FlowStates and StateFactory still need a look before those helpers can go. A test should check that the list reflects new uiState emissions and that busy toggles the UI. It should also check that the selected brief survives recomposition, and that setting an equal value does not trigger an extra recomposition.